The vendor info screen is too fragile. If the geocoder does not know the vendor's town, the screen shows only a "no result" toast and has no map view at all. If Google Play Services is missing or out of date, the map cannot appear, even after the user repairs Play Services from the system prompt.

Wanted: the vendor's details, such as the name, always show. An unknown town gets a visible "no map" notice in place of the map. Once Play Services is repaired and the user returns, the map loads on the same screen without reopening it.

Today the unknown-town path shows the `search_no_result` toast, and the test only asserts that `findViewById(R.id.info_map)` is null. That suggests the map part of the layout is never built, and nothing checks that the vendor's name still appears. I want both views in the layout all the time. The map container is set to GONE and a separate "no map" view is set to VISIBLE. The vendor name must be filled in regardless, so the unknown-town test now expects "Garage des Tilleuls". Toggling visibility is simpler than inflating a different layout, and it lets the map be revealed later on the same screen.

For Play Services, the activity should check availability when it starts. If the result is not SUCCESS, it should show the recoverable error dialog and hold back the map. When `onActivityResult` arrives with the recovery request code and `RESULT_OK`, it should check availability again and only then set up the map and place the marker.

I am making the recovery request code a public constant on `VendorInfoActivity` so the test can send that exact result. If the result is cancelled or availability is still bad, the screen should stay in the no-map state and not crash. The name and other details should already be on screen before the map arrives, so the repair path does not need to repopulate them.

Tests rely on the Play Services availability being settable, which is probably a test double of `GooglePlayServicesUtil` with a static `availability` field. Because that field is static, the shared test setup in `TestApp` must reset it to SUCCESS before each test, or one test's SERVICE_MISSING would leak into the others. I still need to confirm that the production check goes through that same utility call.

The new test opens vendor 1105 with availability set to SERVICE_MISSING. It asserts that the latest dialog is showing and that `mapShown(info)` is false. It then flips availability to SUCCESS, delivers the result, and waits for the map, since geocoding and map loading are asynchronous. Finally it checks that "Garage du Centre" is the vendor name. The unknown-town test pins down the visibilities of the map and no-map views.